In the Dark Woods biome, creepers, slimes, skeletons and zombies are registered in the same spawn list as wolves. The four hostile mobs should be in the biome's monster spawn list, so they spawn like monsters rather than sharing a list with the wolf. Wolves stay where they are. A test should confirm the biome has exactly four monster entries.

Today the biome setup clears field_82914_M and then adds five entries, each of weight 40 with groups of 1 to 5, all to field_76762_K: creeper, slime, skeleton, zombie and wolf. The comment says each is picked one time in five out of a total of 200. Putting hostile mobs in the same list as the wolf is probably why they spawn under the wrong rules. The fix is to move the four hostile entries into field_76761_J, the monster list. Weights and group sizes stay as they are. The wolf stays in field_76762_K.

I also need to rewrite the comment. With four monsters of weight 40 in their own list, each is picked one time in four. That is true only if nothing else adds entries to field_76761_J. The shown code never clears that list, so any default entries would still be there. I'll check whether the parent constructor seeds monsters. The client load test should assert that MCreatorDarkWoodsBiome.biome.field_76761_J holds exactly 4 entries, which would catch leftover defaults or a mob left in the wrong list.